MainPageUI has two casts that do nothing: one where the chart's Y-axis labels are built from an array, and one where the upload response is parsed into a JsonDataBean. They clutter the code and trigger redundant-cast warnings. The class should read cleanly and compile without those warnings, with behaviour unchanged.

In the chart setup I wrap the String[] textY with Arrays.asList and then cast the result to List<String> before passing it to charview.setTextY. Arrays.asList on a String[] already returns a List<String>, so the cast adds nothing. In the onSuccess callback, JSONObject.parseObject(result, JsonDataBean.class) is cast to JsonDataBean. The class-token overload of parseObject is generic in its return type, so it should already give back a JsonDataBean. Both casts only produce redundant-cast warnings and noise.

I am dropping the casts and not adding @SuppressWarnings, because suppressing a warning for code that has no reason to exist is worse than removing that code. Runtime behaviour stays the same, since the static types already match. The one thing to confirm is that it still compiles. That relies on setTextY accepting a List<String>, or a supertype of it, and on the JSON library's parseObject having the generic <T> T parseObject(String, Class<T>) signature. A test is not really needed beyond a clean compile; checking that the chart labels and the Common.ISUPLOAD status handling still work as before covers it.